On the parent home screen, tapping the exchange button fails when the child's score balance has not loaded and the balance card is empty. The exchange screen should still open, so a parent can reach it even when the balance request fails.

The tap handler in ParentExchangeFragment builds the route to the exchange screen and passes the score by reading tvBalance and calling toDouble on its text. If the balance never arrives, for example because the server does not know the student, the text is empty. toDouble then throws a NumberFormatException, so the exchange screen never opens. I change the parse to toDoubleOrNull with 0.0 as the fallback. I keep passing a number rather than skipping the extra, because the exchange screen probably still expects "score". I don't add a guard that blocks the tap, because the parent should still be able to get in.

The test reproduces the failure directly. It logs in as a parent, removes STU001 from the server store, and opens ParentHomeActivity. It waits for tv_exchange and asserts that tv_balance is empty. Then it clicks the button, idles, and asserts that the next activity is an ExchangeActivity.